The DI graph types its provider fields and constructor parameters with the opaque `y9.a_2<T>` interface rather than the standard `javax.inject.Provider<T>`. This makes the wiring hard to read and ties consumers like `BillingProductManager` to an unclear local type. Provider-typed fields and parameters should use the standard injection provider type.

Today `BillingProductManager` holds its `SettingsStore` dependency as a `y9.a_2<SettingsStore>` and takes the same type in its constructor. The same opaque type runs through the singleton component's provider fields, through `TokenStore`'s `AuthApi` provider, through the activity-retained lifecycle provider, and through the `c6.k_2.d` helper that hands out memoised providers. The name tells a reader nothing. Since these are only `get()` suppliers, `javax.inject.Provider<T>` fits directly and makes the wiring readable. I'll switch the field and constructor parameter here and add the import. The other constructor parameter, `o9.a_2<PlayBillingProvider>`, is probably a lazy rather than a provider, so I'm leaving it alone.

This only works if every producer of these values returns a `Provider`. That means `c6.k_2.d` must return one. `SwitchingProvider` and `ProviderImpl` must implement it. `x9.a_2.b` must accept and return `Provider`, and that still needs a look. Any other file that still names `y9.a_2` has to change too, or the build breaks. Nothing changes at runtime, so a clean compile plus the existing billing sync tests are the check. I'd also want a test confirming that the `SettingsStore` resolved through the component is still the same single instance.